In the base-conversion calculator window, pressing any button other than Calculate fails whenever the number fields are blank or not numeric. This probably includes Help, which users press before entering anything. Every button other than Calculate should work regardless of what the number fields contain.

Right now actionPerformed reads txtB and txtC and runs Integer.parseInt on both at the top of the handler. It does this for every event, before it checks the event source. So a click on any other control, probably the help button, goes through that parsing first. With an empty or non-numeric field, parseInt throws a NumberFormatException and the handler never reaches the branch that was meant to run. The comment over that code even presents this as intended, so keeping a1 and b1 in sync is what breaks the other buttons.

Only the btnClaculate branch needs the two values. I'll move the parsing and its comment inside that branch. I'm not wrapping the whole handler in a try/catch, because that would still do pointless work for the other buttons. I still need to check that no other branch reads a1 or b1, since they would now keep older values. The shared help-button test should also include this frame and expect help text starting "This Calculator converts a number's base", which pins down that help works with untouched fields.